When the server refuses a member-list query, for example because the login has expired, pulling to refresh the users list fails instead of telling the user. The refusal should show the server's message, end the refresh spinner, and leave the list and paging position untouched.

In UsersFragment, both pull handlers deserialize the reply and immediately cast the "result" entry of getContent() to PageVo<User>. The head-pull path reads data.getContent() only after checking isSuccess(). Even so, the cast runs before that check. The other path, the one that advances through pages, uses page.getContent() with no check at all. A refused query probably carries no "result". So the cast or the dereference fails, the refresh never completes, and the user never sees why.

For the paging path I return early when isSuccess() is false. The early return calls onRefreshComplete() and alerts messageResult.getMessage(), so pageIndex and the adapter are never touched. For the head path I take the cast only on success and leave data null otherwise. That path already short-circuits on isSuccess(), so its existing failure handling can stay as it is. The who-saw-me controller needs the same early guard. A test should set an expired login token, pull, and expect the "请先登录" alert with the list count unchanged at 16. The message-centre grid should keep its one child.